The profile screen's data binding class does not line up with the real androidx data binding and lifecycle APIs. It imports a lifecycle type called w_2 and calls or overrides single-letter members on ViewDataBinding and on its included bindings. Against the standard libraries the class either fails to compile or its overrides never hook into the framework, so the screen's content, no-network, progress and loading views would not update correctly. It should work against the stock androidx libraries, behave exactly as it does now, and be readable by anyone who knows data binding.

Today ProfileBinding2 extends ProfileBinding and talks to ViewDataBinding through names whose meaning is unclear: a static l(...) to map the 27 view slots, j() to mark everything dirty, i() for pending checks, m(...) for field changes, e() for the bind pass, s(...) for variables, r(...) for the lifecycle owner, plus helpers u, d, q, o and f. It also reaches into the included bindings by writing a field M and reading a field G. The state comes in through a w_2<NetworkState> whose value is read with d(). What each one does is plain from its use: the bind pass reads the view model's stateLiveData, registers it in slot 2, reads its value and drives three views from one NetworkState.

The behaviour is right. The vocabulary is the problem. None of these names exist on the androidx ViewDataBinding or LiveData that the rest of the app builds against. Because every override carries @Override, the compiler holds me to the library's real signatures, so I map each one to its stock name: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox, requestRebind, executePendingBindings, and getValue on MutableLiveData. I could keep the short names and add alias methods that forward to the real ones. That would leave two spellings of every entry point, and the framework would still call only the real ones. So I use the library API directly.

Two spots need more than a rename. The field-change hook is not only renamed: the real onFieldChange takes (int localFieldId, Object object, int fieldId), while m took the field id before the object. I have to reorder the parameters, not just rename the method, or the override won't match. The dispatch on localFieldId 0, 1 and 2 and the fieldId == 0 check inside the LiveData handler stay as they are. Second, writing M = this on the header and no-network bindings was how the parent was attached. I replace it with setContainedBinding, the supported way for a parent to adopt an included binding. Reading G for the no-network root becomes getRoot().

Edge cases I keep intact: the null guards before adopting the includes, the null view model and null LiveData paths that leave state null, so all three views get false, the 0xa4 and 0xc0 masks with 128 as the full-rebind bit, and setVariable returning false for ids other than 16, 60, 61 and 92. Ids 60 and 61 still cast and throw ClassCastException on the wrong type. Some comments still say e() and u(). They now read oddly next to the new names and need a look.

This is not a one-file fix. MigrationBinding2, JobDetailBinding2 and AppliedJobInfoBindingImpl use the same unclear names: e_2 for the included-layout table and its a(...) setter, R.ViewIds instead of R.id, and nonstandard text and drawable helpers. They need the same pass so the module compiles as a whole. Other generated-style bindings probably need checking too.

A test should inflate the profile layout with a lifecycle owner. It should then check that hasPendingBindings is true straight after construction. Posting a success, a network-error and a loading NetworkState should toggle contentLayout, the no-network root and the progress bar together. Setting the loading variable should change only loadingLayout. An unknown variable id should return false. A change on the LiveData in slot 2 should reach the dirty flags through the reordered onFieldChange.